The order list test stops at checking the medicine order row. Nothing checks that tapping "查看处方" (view prescription) on a row opens that order's electronic prescription with the right prescription id and its medicines. A broken or mis-wired button would go unnoticed. Extend the test to cover this flow.

Right now this test in OrderJobsTest opens the orders screen and switches to the medicine order type. It asserts the title "药品订单" and the joined medicine names "苯磺酸氨氯地平片、阿司匹林肠溶片", and checks that the types list is hidden. It never touches the per-row item_order_recipe_lookrecipe_btn. So the navigation into TzElectronicRecipeActivity and the id it carries go untested. I'll keep going in the same test, since the screen is already in the right state.

The orders list has no direct handle, so I walk the decor view's children. I pick the visible RecyclerView that isn't `types`, take the row containing "阿司匹林肠溶片" using the existing `row` helper, and click its recipe button. Then `started(orders)` should give me the prescription activity. Its content probably loads asynchronously, so I wait until "阿司匹林肠溶片 100mg*30片" appears instead of asserting straight away. Last, I pin the intent extra "prescriptionId" to "P1", so the correct order's prescription is the one opened.